Exporting from the word export dialog is fragile. When combining page images into one long picture, a page that does not fit in the preallocated bitmap is still drawn. A "not enough memory" notice can carry over from an earlier export. If no picture comes out, the flow carries on anyway. Exporting as text can crash when the temp file write fails. Exports should skip what cannot be produced and fail quietly, without crashing or giving stale prompts.

Today createBigBitmapContainAllPath resets picCount on every call but never resets showMemoryDialog. After one export trips the memory limit, the flag stays true and every later export shows the memory dialog, even when everything fits. Resetting it beside picCount keeps both values tied to the bitmap just built. In the drawing loop each page is decoded and drawn at the running top offset with no check against bigBmp.height. A page whose top plus height runs past the container is drawn partly out of bounds. Its bitmap is probably never recycled on that path, though the rest of the loop still needs a look. I skip such pages and recycle them first. I use continue rather than break because a shorter later page may still fit, and that follows the picCount idea of counting only the pages that fit. On the main thread, if combineAllPicture returns an empty path, I hide the loading dialog and return before the memory dialog or share logic runs.

For text export, the FileOutputStream is opened, written and closed with no error handling on a pool thread. Any IOException kills the task and leaks the stream. Wrapping it in use with a try/catch closes the stream in every case. I return from the let block on failure so a half-written file is never shared. A test should cover these cases. Two exports in a row where only the first exceeds memory should show the dialog once. A page taller than the remaining space should be skipped. An empty picPath should share nothing. A write failure should produce no share call.